The reminder scheduling code is hard to follow. The variable named `now` actually holds the candidate reminder time. The real current time sits in a generic `instance`. The fallback one week ahead is called `scheduledPreviousWeek`. There are also leftover statements that do nothing: a repeated preference read whose result is thrown away, unused log strings, and Calendar objects built and then discarded. Please tidy this so the names say what each value means and the dead statements are gone. When and whether a reminder alarm is set must stay exactly the same.

`scheduleReminder` walks the stored `NotificationTime` entries one day at a time. It starts from midnight of the day before the week's first day. For each enabled entry it sets the hour and minute from the stored time. The first such time that falls after the current moment becomes the alarm. If none does, the earliest passed time is moved forward by seven days and used instead. The logic is sound, but the names work against the reader. `instance` is the current time and `now` is the moving candidate, which is backwards from what the words suggest. `scheduledPreviousWeek` holds a time in the coming week, not the previous one.

I plan to rename these to say what they hold. `now` becomes the current time, `candidate` the moving day, and `nextWeekAlarmCal` the fallback. I will also rename `timeEntryTime` to `reminderTime` and `preScheduledTime` to `alarmTime`. Because `now` is currently the candidate's name, I have to swap the two carefully so every comparison still reads "candidate after current time". Otherwise one of them ends up pointing at the wrong object.

Several statements have no effect, and removing them cannot change behavior. The constructor calls `AppUtils.getPrefBoolean(context, "notificationenabled", false)` a second time and drops the result. The `String log = "cal" + ...` locals are never used. After `nextAlarmTime` is computed, `instance` is reassigned, set to that time, and `getTime().toString()` is called and discarded. Nothing reads `instance` afterwards. The `Calendar.getInstance().setTimeInMillis(preScheduledTime)` call just before `alarmManager.set` only changes a throwaway object. I will delete all of these.

The code invites more cleanup that I am deliberately leaving out. The raw numeric Calendar field numbers (11, 12, 5, 7 and so on) could become named constants. The guard loads all entries from the database again even though the constructor already cached them in `entries`. The `!nextAlarmCal.after(now)` check is redundant, because a calendar is only cloned into `nextAlarmCal` when it is after the current time. Each of these is a separate behavioral or readability decision. Folding them in would make it harder to see that this change preserves behavior. The comments already explain the field numbers, so I keep them and leave these points for later.

On edge cases, the fallback still applies only when no candidate this week is in the future. A zero `alarmTime` still means no alarm is set. The pending intent keeps request code 800 and `FLAG_IMMUTABLE`, and the alarm type stays 0, so any earlier alarm is replaced just as before. The candidate is still recomputed only for enabled entries while the day advances for every entry. That keeps the day-per-entry mapping intact. No other file needs to change, since the public shape of `ReminderScheduler` stays the same.

A test should pin down the scheduling results so the renaming is shown to be neutral. On Wednesday at 10:00, with Monday 09:00 and Friday 17:00 enabled, the alarm should land on Friday 17:00 of the same week. With only Monday 09:00 enabled on a later day, it should land on the following Monday at 09:00 with seconds at zero. With notifications disabled, or no enabled entries, no alarm should be set. Ideally the test injects a fixed clock, or checks the millisecond value passed to `AlarmManager.set`.